Tapping a picture in a group chat window opens nothing useful: the chat asks the React home activity to push a React route, and that route does not show the message's picture and caption. Tapping a picture should open the native full-screen image screen with the message's picture and caption.

Right now FULL_SCREEN_IMAGE in FlowStates names no activity of its own, so, as the enum's doc says, it falls to the React home activity. The chat window fragment does not even go through the flow state. When a picture is tapped, it casts baseActivity to ReactHomeActivity and calls navigate with ReactRoute.FullScreenImage and PUSH. If the host is not a ReactHomeActivity, the tap does nothing. I bind FULL_SCREEN_IMAGE to FullScreenImageActivity by class name, the same way the PDF viewer, crop screen and login loader are bound. That keeps the enum from pulling in UI classes. I also update the doc comment. The fragment then simply calls performFlowOperation on the event's flow state, which already carries isFromChat.

I leave FULL_SCREEN_IMAGE_WITH_BLOCK_SS alone. The test should tap an image message in GroupChatWindow and wait out the double-tap timeout. It should then assert that the started intent targets FullScreenImageActivity, and that the fragment shows the message's URL and a visible caption.